Null-parameter checks in this codebase go through several different helpers with unclear short names, such as Intrinsics.e from A4, or checkParameter and runtime variants elsewhere. That makes the code hard to read and maintain. They should all use the standard kotlin.jvm.internal.Intrinsics checkNotNullParameter, with the same parameter-name messages as today.

In TrackingHelper the constructor and enqueueStart guard their arguments with A4.Intrinsics.e, passing the parameter name: "processor", "workTaskExecutor" and "workSpecId". The behaviour is a null check that fails naming the parameter, but the helper's name says nothing about that. Other files do the same thing through intrinsics.Intrinsics.checkParameter or runtime.Intrinsics, so one concept has several spellings. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is self-describing and shared across the project. Related calls like Intrinsics.a, used for equality in other files, should become areEqual in the same sweep.

Here it is an import swap plus three call renames. The argument order and message strings stay identical, so callers passing null should still get a failure naming the same parameter. I still need to check that nothing else in this file relies on other A4.Intrinsics members that would break with the new import. A test should construct TrackingHelper, and call enqueueStart, with a null argument and assert the exception mentions the parameter name. It should also confirm that a non-null call still hands an s3.i_2 task to the executor's h method.